The two 2000-slot variable arrays in VarBits are named dataA and dataB. Those names say nothing about what the arrays hold. One array keeps the values the server last sent for each varp. The other keeps the live values that scripts and varbit reads and writes act on. Everyone touching the packet handler, the script interpreter, the logout reset or the tests has to remember which letter is which. I want both arrays renamed so the meaning is obvious at every use, with no change in behaviour.

Today VarBits holds two int arrays of 2000 entries. Every varbit getter and setter (getVarBit, getVarBitValue, setVarBitAlt, getVarBitAlt and the other setter) reads and masks only dataB. The varp packet handler stores the incoming byte into dataA. It then compares that value with dataB, and only when they differ does it copy the value into dataB and call ObjectDefinition4.applyState. Script opcodes 1 and 2 push from and store into dataB. The reset path in WidgetRenderer and the reset in the packet handler zero both arrays. So dataA is the server's copy and dataB is the working copy the client actually uses. The names hide that, and the comment in WidgetRenderer that talks about "dataB and dataA" reads like noise.

I'll rename dataA to serverVarps and dataB to varps. The usual terminology is "varp" for a player variable, and the codebase already uses varpId and varpCount. A pure rename keeps the bit arithmetic and the bounds exactly as they are, including the doc note that indices must stay below 2000.

Both fields are public static, so every reference has to move in the same change or the build breaks. That covers the packet handler, ScriptInterpreter, the WidgetRenderer reset and its comment, and the tests GameConnectionTest, InterfacesTest and ScriptRulesTest. Other files probably reference the fields too and still need a look. Nearby misleading names such as SequencePlayer.sharedCache, GameConstants.PARAM_DEFAULTS, SequencePlayer.originX and StringUtils.sharedCounter are getting clearer names at the same time.

The existing tests already pin the behaviour. ScriptRulesTest checks the masked write leaves 0x19f in the array and that a value of 16 is stored as 0. The interface tests wait for the brightness varp to reach the expected value. They only need the new field name and should pass unchanged otherwise.